The shared test helpers for building unique account emails, finding the next started activity and checking on-screen text live in a helper class inside the views.activity test package. Tests elsewhere in the project can't easily reach them. They should sit in the app's root test package, next to Backend, so every test can use the same fixtures. Test behaviour must stay the same.

Today ForgetPasswordTest and its sibling tests call Accounts.email(...) to get a unique address for each test. They statically import Accounts.next from ixbelio.com.answerme.views.activity to resolve the activity launched by a click. The registration tests also call Accounts.shows to wait for text to appear. Because Accounts sits in the views.activity package, it is tied to that one folder, while Backend already lives at the package root. I'm moving these helpers into a root-level Fixtures class alongside Backend. That way the account, navigation and text-check helpers form one reusable fixture set. The other option is keeping Accounts and re-exporting from it, but that would leave two names for the same thing.

In this file, Fixtures needs a regular import and the static import of next needs to point to Fixtures. The email calls for "rosa" and "nobody" become Fixtures.email. The same edit goes through EditProfileActivityTest, LoginStatusTest, RegistrationActivityTest, LogoutTest and VerificationCodeActivityTest. LogoutTest switches to a Fixtures.me("Luis") helper and drops its Backend import, so I need to confirm that Fixtures provides it. The old Accounts class should probably be deleted once nothing refers to it. The tests' behaviour shouldn't change: the same emails, the same toasts (mail_error, for example) and the same next-activity assertions. So the existing tests, passing unchanged, are the check.